AccountInfoFragment still declares its default ViewModel factory with the local ViewModelFactory type and routes it through ViewModelStoreProvider.wrapFactory. Other screens are moving to the standard AndroidX factory type and Hilt's default factories. This fragment should follow the same way, so injected view models resolve consistently across the app.

Today getDefaultViewModelProviderFactory in AccountInfoFragment returns the project's own ViewModelFactory type. It wraps the superclass factory with ViewModelStoreProvider.wrapFactory. Sibling screens use the same pattern but call differently named helpers on ViewModelStoreProvider: getFragmentFactory, createFragmentFactory and fragmentFactory. That naming drift makes the wiring hard to trust. Those screens are switching to androidx.lifecycle.ViewModelProvider.Factory with dagger.hilt's DefaultViewModelFactories. For fragments I use getFragmentFactory, not getActivityFactory, which the activity screen uses. That keeps the Hilt-aware factory scoped to the fragment while still delegating to super.getDefaultViewModelProviderFactory().

I also import androidx.lifecycle.ViewModelLazy and ViewModelProvider. Whatever backs getViewModel probably needs a look to confirm it expects the AndroidX types, and any leftover imports of the local helpers should be dropped, as in the other files. A test should check that getViewModel returns an AccountInfoViewModel built by the Hilt factory.